The binding classes in the app's binding package look up child views through a helper with an unclear name, `n4.a_2.a`. The demo wallpaper binding is one of them. Nobody reading these classes can tell what that helper does. They also can't tell whether it behaves like the standard view-binding lookup the rest of Android tooling expects. The lookups should go through the standard androidx view-binding helper instead, so the bindings read like ordinary view-binding code and do not depend on an opaque utility. Binding behaviour must not change: the same views, the same casts, the same checking order and the same failure on a missing view.

Today `ViewDemoWallpaperBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `n4.a_2.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was absent. Typed fields such as `clDemo`, `cvHome`, `ivAdd`, `llTime`, `tvDate` and `tvTime` are cast to their widget classes. The `view_demo_*` entries are kept as plain `View` with no cast. The only problem is the lookup call itself. Its name says nothing, and whoever maintains these classes has to go and look up what it does.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site and import that class at the top of the file. I am not wrapping the old helper or renaming it locally. A locally renamed helper would still be project-specific code that someone has to check. The androidx method is what view-binding code normally uses, and readers already know it. Rewriting `bind` to call `rootView.findViewById` directly would also work, but it would move these classes further from the usual view-binding shape. I still need to confirm that `n4.a_2.a` does the same search as `findChildViewById`. That means returning null when nothing matches and searching the same part of the tree. If it differs, for example by also matching the root itself, I have to check that no layout relies on that.

Everything else in `bind` stays exactly as it is. The casts stay, so a widget whose class changes in the layout still fails with a ClassCastException at that line, not with the missing-view path. The demo views stay uncast, so any view class under those ids is accepted. The order of checks also stays. The ids are checked as 0, 1, 10, 11, 12, 13, then 2 through 9, and the comment about which id gets named when several are missing has to remain true. I won't reorder anything while I'm in this code.

The same swap applies across the other binding classes in the package. `SettingsWallpaperHomeBinding`, `HomeOptimizingBinding` and `SettingsTouchBinding` use the identical pattern, and there are probably more. Each file needs the import as well as the call change. In `HomeOptimizingBinding` the root container is cast from `rootView` directly, without a lookup, and that line stays as it is. I also need to check that the androidx viewbinding artifact is on the module's classpath. Afterwards I'll search for any remaining callers of `n4.a_2.a`, to decide whether the helper can go later.

The edge cases are the same ones as before. A view that is missing must still take the `missingId` break with the right `id` set. A view of the wrong type must still throw on the cast. A view that sits deeper in the hierarchy must still be found if it was found before, which is the point that depends on both lookups searching the same part of the tree.

A test should inflate or build the full layout and check that `bind` succeeds and that every field is non-null. It should remove one id, such as `cvHome`, and check that binding fails on that id. It should remove both `view_demo_2` and `view_demo_10` and check that the failure names `view_demo_10`. Replacing a typed widget with another class should give a ClassCastException.